Product analytics do not carry the recommendation strategy number. Slot data goes out without knowing which strategy produced the product, so strategy-level attribution is missing. The strategy number must travel with a product's analytics and survive being passed between screens.

The nested Analytic class inside Product holds slot title and code, skuId, selectedSkuId and skuCode, and it is parceled by hand. It writes the fields in a fixed order, and the CREATOR reads them back in that same order. Nothing in it holds the strategy number. The mapper that builds PgSlot already reads analytic.strategyNumber and turns it into the strategy's id with toLongOrNull, falling back to 0. So Analytic needs a strategyNumber field. I make it a non-null String that defaults to empty, the same way slotCode is handled, so callers that never set it still compile.

The write and the read have to stay in step. I append the field after skuCode in writeToParcel and read it last in createFromParcel. On read I use orEmpty so a null never reaches the non-null field. additionalInfo stays @Transient and unparceled. A test should round-trip an Analytic through a Parcel and check that strategyNumber and the fields before it come back intact. It should also check that an empty value stays empty. The places that create Analytic from the backend response probably still need updating so they fill in the number.